The keyword-quoting step in DMKeywordInterceptor wraps its body in a try/catch that only rethrows the caught Throwable. That block does nothing and makes the method harder to read. The same class also uses unclear local names like arg0 for the MappedStatement argument. I want the code tidied up so it reads plainly, with the rewritten SQL and every error exactly as they are now.

Right now the process method for keyword quoting takes the SQL from oldSql and walks targetToken. For each token it runs a case-insensitive replaceAll that quotes the token when it follows whitespace, a comma or a dot, and is followed by whitespace or a comma. It then stores the result with setSql and returns oldSql. All of this sits inside a try block whose catch of Throwable $ex just rethrows it. That handler adds no logging, wrapping or cleanup, so it only adds nesting and an odd variable name. I'll delete the try/catch and keep the loop, the regex, the comment and the return exactly as they are. Any exception then leaves the method the same way it does now.

While I'm here, I'll rename arg0 to mappedStatement in the setJdbcTypeForNull block and in the resultMaps lookup, and to firstArg in getBaseResultMap, where it is still an untyped Object. These are pure renames. A test should check that "a.type, b" still becomes a."type", b, and that "type)" and "type=" stay unquoted.